The reflection helper we use to call hidden WebView methods and to load the core adapter classes can be used in two different ways, with different names for the same steps. Some call sites look up a class and method one way, while WebView's scroll-extent code uses another way with its own names for checking failure and invoking. This makes the code hard to read and easy to misuse. I want every caller, including this WebView reflection wrapper, to use a single, consistent set of names, with no change in behaviour for the reflected calls.

Today this class keeps a lazily initialised, static method handle for each hidden WebView call: getContentWidth, getTouchIconUrl, getVisibleTitleHeight, isPaused, debugDump, emulateShiftHeld, getZoomControls, restorePicture and savePicture. Each getter does the same thing when the handle is null. It wraps webViewClass through Reflector2.SafeReflector.forClass, resolves the method with findMethod and an explicit parameter-type array, caches the result, and then calls invokeMethod on the host. Several getters check for a null result and handle it. The cast on getContentWidth expects an int that reflection has boxed as an Integer.

The problem is not in this file's logic. It is that the helper is reached through two naming schemes. Here, and in ServiceProvider's loadAdapter and the various getInstance lookups, callers use forClass and findMethod. WebView's computeHorizontalScroll* code uses wrap, method, isInvalid and invokeOn. A reader has to work out that these are the same operations, and a new caller could mix the two. I want one vocabulary: wrapClass to wrap a class, selectMethodSafe to resolve a method, hasFailed to check the result, and invokeMethod to call it. This class already uses invokeMethod, so only the wrapping and lookup calls change here.

I considered keeping the old names as thin aliases so the change would stay local. I decided against it. Aliases would leave both spellings in the codebase, and that is the very problem I am trying to remove. The code already shows that the helper's method handle exposes invokeMethod, so settling on the names that fit it is the least disruptive choice. I will rename the callers directly and probably drop the old entry points from the helper itself, so that nothing compiles against them any more.

The behaviour has to stay the same, so I need to check that selectMethodSafe keeps findMethod's contract. When the method does not exist on the running WebView, it must give back a handle that does not throw. Invoking that handle should then return null instead of raising an error. Several of these getters check for a null result, so a changed failure mode would break them. The same goes for wrapClass compared with forClass: webViewClass is passed as a Class here, while ServiceProvider passes a class name and a classLoader, so both forms must still exist under the new name. The caching pattern stays as it is. Each handle is only looked up when its field is null, so repeated calls do not repeat the lookup.

Other places have to move with this file. ServiceProvider's loadAdapter and the holder for setSDKReportInfo need updating, as do the getInstance lookups in WebStorage, WebViewDatabase, WebIconDatabase and the adapter getters. MimeTypeMap's getSingleton and getFileExtensionFromUrl change too. WebView's scroll-extent and scroll-offset code switches to selectMethodSafe, hasFailed and invokeMethod. Further callers that I have not yet checked still need a look, and a project-wide search for the old names should come back empty.

For tests, I want to pin down that each getter still returns the right reflected value when the method exists on the host. I also want each one to fall through its null-result branch when the method is missing, without throwing. The restorePicture and savePicture lookups need a check that resolving with Bundle and File parameter types still finds the right overload. Finally, a build with the old names removed from the helper confirms that no caller was missed.